In the alarm receiver, some variable names are too cryptic to follow. The sound-kind preference is read into a local named `k`. The last parameter of `playAlarm`, the volume restored to the music stream once the clock finishes speaking, is named `vol2`. Next to `vol`, it is easy to mix the two up. I want these values to carry names that say what they hold, so the volume-restore logic reads clearly. The alarm has to behave exactly as it does now.

Right now `onReceive`-side code reads `G.preferences.getInt("SOUND_KIND", 0)` into `k` and compares it against `ActivityMain.MaxFULL`. Below that threshold it calls `playAlarm` with `HourCount` and `FullN`; otherwise it passes `false, false`. Both calls pass `volume_level` and `globl_vol` as the last two arguments. Inside `playAlarm`, `vol` and `vol2` receive those values. `vol2` appears only where the method resets `AudioManager.STREAM_MUSIC` through `am.setStreamVolume` when `AUTO_VOL` is on and the chime finishes or is skipped, just before `SayingClock` goes false. So `vol2` is really the global volume to restore, and the name hides that.

I'm renaming `k` to `soundKind` and `vol2` to `globalVol`. `globalVol` matches the caller's `globl_vol` in meaning without copying its misspelling. I'm leaving `vol` alone for now, because I haven't traced every use of it in the method, and a rename should not widen into a behaviour change. The parameter type, position and count stay the same, so callers elsewhere in the project compile without edits. The string keys and the comparison against `MaxFULL` are untouched.

The main risk is a missed occurrence of `vol2` inside the nested completion listeners. Any missed one would fail to compile, so the build itself confirms completeness. I'll replace all three `setStreamVolume` sites. No new tests are strictly needed. If there is coverage around `playAlarm`, it should still confirm that the music stream is reset to the passed global volume when `AUTO_VOL` is true, and left unchanged when it is false.